On the car delivery collect screen, deleting a delivery row leaves nothing recording that data was removed. Opening the screen with type 2 also does not put it in its confirm state. The screen should track both so the code that relies on them behaves correctly.

In the row-delete handler, the code reads the row's ContentValues and its type, then calls CarDeliveryContentDB.getInstance().deleteDeliveryData(cv, type). After that it rebuilds the table with addTableData() and recounts money for type-0 rows. Nothing in that path marks that a deletion happened. In initPara, the intent extras fill mType, mOrderType, mShopId and mOrderId, but mIsConfirm is never derived from them. I am assuming mIsDelete and mIsConfirm are already declared and read elsewhere in the activity, probably when it finishes, returns a result or saves. I still need to check how they are consumed.

The fix is to set mIsDelete = true right after the database delete and before addTableData(), so the table refresh and anything after it see the flag. In initPara I will set mIsConfirm to 1 when mType == 2, and 0 otherwise, keeping the integer form the field seems to use. A test should check two things. After deleting any row, whatever mIsDelete drives, such as a refresh on return, should fire. With type 2 in the intent the screen should start in confirm mode, and with any other type it should not.